CollectionSource, the source built from a single collection on one connection and database, no longer builds. The shared utility packages it imports have been reorganised, and its base class SourceData and its helpers now use different names for the stage kind, the cursor-opening methods, the aggregate factory and the connection accessor. The class needs to follow the new layout and names so the project compiles again. Its behaviour must not change: first or random sampling up to a limit, a full read capped at 1000 documents when that cap applies, and the same description text.

Today CollectionSource imports DocumentParseException from an errors package, the query classes (AggregateQuery, CollectionCursor, CollectionView) from a mongo.query package, and DatasetTask and MigrationTask from a bson2 transfer package. Those have moved to t3.utils.json, t3.utils.codec.query and t3.utils.source. The other stats tabs changed alongside already import CollectionView from t3.utils.codec.query, which confirms that location. I update the imports here and leave the code that uses these types as it is, apart from AggregateQuery.open becoming AggregateQuery.create.

The base class has been reshaped as well. The constructor now takes a StageType rather than a SourceKind, still with SINGLE_COLLECTION. The two overridden entry points are renamed: openCursor(con, mode, limit) becomes queryLimited, and openTopCursor(con) becomes queryAll. Their signatures stay the same, so I keep the bodies. getUuid apparently no longer overrides anything in SourceData, because the @Override annotation would now fail, so I drop the annotation and keep the method returning connectionId. Callers elsewhere that still use the old method names will need the same rename. I should search for openCursor and openTopCursor across the project.

Inside the bodies, three calls follow renamed APIs. AggregateQuery.open becomes AggregateQuery.create for the RANDOM branch, which builds a $sample stage with size equal to limit. getConnectionInfo becomes getConnection in describe, which still returns a MongoConnectionInfo and still has the null check before formatting "connection -> database -> collection". In queryAll, the guard on the 1000-document cap reads a differently named SchemaObject accessor whose sense is the opposite of the old one, so I negate it. That keeps the cap applying in exactly the same situations as before. This is the one spot where a careless rename would silently change behaviour, so I check it carefully.

A test should pin down three things. FIRST yields a cursor limited to the requested count. RANDOM issues a $sample with size equal to the limit. queryAll applies the 1000 limit only under the same condition as before. It should also check that describe returns the same string whether or not the connection is present.